The screens still reach their data binding and view model through explicit getter calls, getDataBinding() and getMViewModel(). The QR scan activity and its sibling activities and fragments should use Kotlin property access instead. This gives one idiomatic style across the project and matches the base-class accessors.

In QrCodeScanActivity.initView, I call getDataBinding() three times. The first call wires the scan result callback, the second sets the close button's listener, and the third starts synchLifeStart on cusScanCode. Other screens do the same with getMViewModel(). Some already mix the two styles: PatrolBleSelectActivity calls mViewModel?.let but still uses getDataBinding(). Since the base classes expose the getters, Kotlin lets me write dataBinding and mViewModel directly. I still need to check whether that resolves to a plain field or a synthetic property over the getter. Either way, the values should be the same.

I only replace the call form. The existing null handling stays as it is: ?. here, and !! in the fragments and activities that already assert. The callback still passes the raw result to checkDevicesType, and finish() stays on close. Other callers across the project need the same sweep. To test, open the scan screen, scan a code and press close. The callback, finish and lifecycle sync should behave exactly as before.